The one-time behaviours here are driven by a helper whose calls are unreadable: showing the guide only before the first navigation, the photo prompt after registering, and the activity popup on the home screen. Nobody can tell what a call like `a(1, …)` or `c(…)` means without digging. I want these checks to read plainly at every call site while behaving exactly as they do now.

Right now `navigateToMain` and `navigateToLogin` both ask `c.a.d_2.a(1, "show_guide_after_first")` whether the guide has been shown. If it has not, they start `GuideActivity` with `to_type` 0 or 1, record the key through `c.a.d_2.c`, and finish the activity so Back does not return here. Otherwise they go on to the normal screen. The same unclear helper drives the registration flags in `RegistActivity`, `MainActivity` and `HomeFragment`, and it is initialised in `BaseApplication`. Its method names carry no meaning, so the "seen once" rules are hard to audit. I'll switch everything to the Once library's named calls. On the guide check I'll use `beenDone` with `Once.THIS_APP_VERSION`, which is probably what the bare `1` scope stood for. `toDo`, `needToDo` and `markDone` replace the other calls.

I have to swap every call site and the initialisation together. Leaving a mix would split the flags across two stores and make the guide or prompts misfire. One thing still needs a look: whether the stored keys survive the switch. If they don't, existing users may see the guide again. With version scope, the guide also reappears after each app update. Tests should check that the first call opens the guide with the right `to_type`, and that the next call goes straight to main or login. They should also check that the registration flag set by `toDo` is true under `needToDo` and cleared by `markDone`.